The account tab crashes or misbehaves in several situations. When the user leaves the tab and comes back, its update receiver is registered again while the old one stays registered until the fragment itself is destroyed. If the account response leaves out returnAmount, realName or idCard, the whole refresh aborts and stale data stays on screen. If the session-expired reply arrives after the fragment has left its activity, the app crashes. The tab should survive view rebuilds, tolerate missing fields, and handle a late logout without crashing.

Right now MainThreeFragment registers ThreeReceiver against the activity while it builds its view, but unregisters it only in onDestroy. Each view rebuild registers a new receiver and overwrites the field, so the earlier receiver is never unregistered. One update broadcast can then trigger message 100 several times, and the stale receivers leak. Registration follows the view lifecycle, so the matching teardown belongs in onDestroyView. I'll move the unregister there and fix the comment that points to onDestroy. I won't move registration into onCreate, because the receiver drives a view reload and only makes sense while a view exists. The sibling fragments are getting the same onDestroyView pairing.

In the message-100 handler, the presence checks call jObj.get(...) != null. JSONObject.get never returns null: it throws when the key is missing, so the check does nothing, and a missing returnAmount, realName or idCard throws. That skips every assignment after it. Switching to opt gives null for a missing key, so the existing branches finally do what they say. A missing returnAmount shows 0.00, and a missing realName or idCard keeps the previous value. An explicit JSON null is different: opt returns JSONObject.NULL, not null, so for returnAmount the existing "null" string comparison still has to stay.

The logout path has two places that assume an attached activity. The background response that detects a lost login casts getActivity().getApplication(), which throws if the fragment is detached by then. I'll call setLogin(false) through the application's static instance instead, after confirming that ObnorioApplication.getInstance() is available and returns the live application. Case 102 later builds an Intent from getActivity() and calls startActivity. If the message runs after detach, it should simply do nothing, so I'll add an early break when getActivity() is null. The login flag has already been cleared by then, so dropping the screen change only loses navigation from a tab that no longer exists.

Tests should cover these cases. Rebuild the view a few times, send one update broadcast, and expect exactly one reload and no leaked-receiver complaint. Feed a response with returnAmount absent and check that 0.00 appears and the later fields are still applied. Deliver the session-expired reply after detaching the fragment and check that login is cleared without a crash.